The remote-service client classes have fallen out of line with ordinary Java naming conventions, and this makes them harder to read. In the traffic status service, each private path constant has exactly the same name as the public method that uses it, so a reader cannot easily tell the field from the method. The comment on the request timeout also admits it does not know the unit. Other service classes have similar problems. I want these classes cleaned up to follow standard conventions, with no change to public method signatures, request paths or runtime behaviour.

In TrafficStatusDataServiceRO there are three private static final strings: getAllTrafficStateData, getTrafficStateDataByRoadId and getTrafficViewDetailData. Each one holds the endpoint path that is passed to RoHelper, and each one shares its name with a method of the class. Java allows this, but inside getAllTrafficStateData the call roHelper.getListByObject(getAllTrafficStateData, ...) reads as if the method were passing itself. The constants also break the upper-snake-case convention that the other service classes already follow with names like PATH and GET_ALL_PATH.

I will rename the three constants to upper snake case and add a path suffix. That makes their purpose clear and removes the clash with the method names. I could rename the methods instead, but they are public and callers elsewhere depend on them. The constants are private, so renaming them affects nothing outside this class. The string values stay exactly as they are, so the server sees the same paths. The three call sites, in getAllTrafficStateData, the by-road-id method and the view-detail method, must be updated to use the new names. Nothing else should reference these private fields, but a compile of the project will confirm that.

The timeout comment above setTimeOut(30) currently says the unit is whatever RoHelper takes. I want it to say plainly that each request waits up to 30 seconds. Before I write that, I need to check RoHelper.setTimeOut and confirm it really interprets its argument as seconds, so the comment does not replace an honest gap with a wrong claim. The value 30 stays the same in every method.

The same cleanup belongs in the sibling classes. FeedbackServiceRO copies PATH or GET_ALL_PATH into a local path variable before each call, which adds nothing, so it should use the constants directly. LogAppErrorServiceRO has parameters named LogAppError, which shadows the type name, and they should be renamed to lower camel case. A test should check that each service method still sends the same path string and body to RoHelper, and uses the same result class, as it did before.